The list helper in `app.core` that much of the app relies on is called `KH`. The name says nothing about what the class does. Every caller reads like `KH.t0(...)`, as in the capability keyword tables, the tool catalog specs, the locale list and the team pattern detector. Anyone reading this code has to open the helper to learn that it builds lists from arrays. Please give this class a name that describes its role as a set of list-building and list-index helpers, and update every caller. Behaviour must stay exactly the same.

Today `CapabilityList` builds `CATEGORIES`, every keyword list behind `CATEGORY_KEYWORDS`, and `NEGATION_WORDS` by passing string arrays to `KH.t0`. The same helper appears elsewhere. `ToolCatalog2` uses `KH.t0` for required and ordered parameter names. `DispatchTask` uses it to turn a locale array into an iterable. `TeamPatternDetector` uses it to pair two activity entries. `ListItemsInvoker` calls `KH.s0` to get a loop bound, and an empty list may yield a negative value from it. `UpdateChecker` calls `KH.x0` when its apk counter wraps past `Integer.MAX_VALUE`. So the class is a small bundle of list-construction and list-index utilities, and its two-letter name hides that.

The problem is readability, not behaviour. Nobody can tell from `KH.t0(new String[]{...})` that it produces a list. The class sits next to other terse names like `JH`, `LH` and `Kx0`, which makes it even harder to tell apart. I'm renaming the class to `ListCalls`, which reads correctly at every call site I know of.

I'm deliberately keeping the member names `t0`, `s0` and `x0` for now, and leaving the neighbouring helpers alone. Renaming the methods too would be nice. However, their exact contracts need checking one by one: what `s0` returns for an empty list, and what `x0` actually does when called. A wrong guess in a method name would mislead more than the current one. A class-only rename stays mechanical and easy to review.

I also considered replacing the `t0` calls with Kotlin's standard `CollectionsKt` list builders, which `TeamPatternDetector` already imports. I'm rejecting that. It would change the implementation under dozens of callers, and the list types, mutability or equality behaviour could differ in ways that matter. For example, `CATEGORIES` and the keyword lists are probably compared or iterated in order elsewhere.

The rename has to reach every file. That means the class file itself in `app.core`, every `import app.core.KH`, and every qualified `KH.` call. Some callers, like `UpdateChecker` and `DispatchTask`, may reference it without an explicit import because they share the package. The project-wide search has to match the whole word, so it doesn't touch identifiers that merely contain those letters or the similarly named `JH` and `LH`. I'll also check for reflective or string-based references to the old class name, probably none, and for any keep rules that name it. In `CapabilityList` the imports of `JH`, `Kx0` and `LH` stay as they are.

Tests should pin down that nothing moved. `CATEGORIES` should still hold its ten entries in the same order. Each of the ten `CATEGORY_KEYWORDS` entries should map to the same keyword list, in the same slot order as `CATEGORIES`. The bare word 文案 should still not match the copywriting category, while phrases like 写文案 still do. `NEGATION_WORDS` should keep its entries, including the trailing-space English forms like "no " and "not ". The project should also compile with no remaining reference to `KH`. A check that `ListItemsInvoker` skips its loop for an empty list would cover the `s0` call site.